The session model's field names no longer say what they hold. "types" and "subtypes" are really event types. "attendeesPerTypeAccess" is really the audience filter list. "company", "geoArea" and "subject" are filter lists but read like single values. "color" is a colour string, and "isSaved" really means the user is attending. This makes the filter and session-details code hard to read and easy to wire wrongly. We want names that state each field's meaning. Session loading must keep filling exactly the same data, for a single session and for the whole list.

Right now this use case builds a session object in two places. The single-session path ends in a doOnSubscribe that starts the "GetSession_v2" tracking. It takes moderators, speakers and sponsors from the persons list by role. It takes types and subtypes from sessionTypesGrouped, keyed by SessionTypeType.TYPE and SUBTYPE. The audience, company, geo-area and subject lists come from sessionFiltersGrouped, and each falls back to emptyList(). It passes color through and sets isSaved from savedOptional.hasValue(). The multi-session path does the same per entry, filtering people by sessionId. It uses customFields[session.key].orEmpty() and files[session.key].orEmpty(), sets isSaved from userSession != null, and finally does associateBy on id.

The need is naming, not behaviour. The session model is getting clearer property names: eventTypes, eventSubtypes, audienceFilters, colorString, isAttending, companyFilters, geoAreaFilters and subjectFilters. Both constructor calls here use named arguments, so they stop compiling until they follow suit. The filter code is already moving to clearer names on its side, such as label, selectedOptionIndex, colorString and isEnabled. Session details gets its own display-data use case that reads straight off the session. Consistent names on the model make those readers easier to check.

I could keep the old names as aliases or deprecated getters so callers migrate slowly. I'd rather not. It leaves two names for one value, and the old ones, especially isSaved, keep suggesting the wrong meaning. A straight rename lets the compiler find every use. These calls already use named arguments, so the change here is mechanical. I leave moderators, speakers, sponsors, customFields and files as they are.

The real risk is a silent mix-up. companyFilters, geoAreaFilters, subjectFilters and audienceFilters probably share one element type. Wiring SessionFilterType.COMPANY into subjectFilters would compile and still be wrong. I keep each SessionFilterType key on the field with the matching name, in both paths. The same goes for TYPE to eventTypes and SUBTYPE to eventSubtypes. The emptyList() fallbacks stay, so a session with no filters of a kind still gets an empty list, not null. isAttending has to keep the exact conditions isSaved had: the optional having a value in one path and a non-null userSession in the other. colorString gets the same color value as before, with no parsing added here.

Everything else that reads these properties has to move too. That includes the filter building, the schedule list, and probably adapters or view models that check isSaved or read color and the type lists. Any test fixtures or fakes that build a session by name need updating as well. I still need to search the project for remaining uses of the old names, including any serialization or persistence code. If a stored format keys on them, a rename there would change behaviour, not just names.

A test should build one session through each path from known grouped types and filters. It should check that each list lands in its matching field: TYPE in eventTypes, SUBTYPE in eventSubtypes, and AUDIENCE, COMPANY, GEO_AREA and SUBJECT in their filter fields. It should also check that missing groups give empty lists. For isAttending, it should cover both the saved and unsaved case in each path. For the list path, it should check that people are still scoped to their own sessionId and that the result stays keyed by id.